When a latest-releases request fails, the latest list stays stuck. The wait dialog never closes, and later load or load-more calls are silently ignored because the screen still counts as loading. A failed load-more also skips a page. After a failure, the user should be able to retry normally.

In loadLatestList, the method returns early when isLoading is set, and it shows a WaitDialog before calling buyLatest. The documentation says isLoading is cleared and the dialog dismissed in onComplete. But onFailure only toasts the error. If onComplete probably does not run after a failure in this subscriber, then isLoading stays true forever, the dialog stays up, and every later call is dropped. For a load-more, page has probably already been bumped before the request, so a retry would fetch the next page and skip the one that failed.

I'll do the cleanup directly in onFailure. There I clear isLoading, dismiss the dialog, and decrement page only when isLoadMore is true, then keep the toast. I'll also update both comments to say onComplete or onFailure. One thing still needs a look: whether onComplete can fire after onFailure, which would dismiss twice. A test should fail a load-more and check that page returns to its prior value, the dialog is dismissed, and a second call actually issues a request.